When the text-to-food sheet is dismissed, the draft text typed for a meal is not stored. It survives in memory on the held day, but reloading that day from the repository loses the drafts. Closing the sheet should persist each meal's draft with the day, so the typed text is still there when the user returns.

Right now saveReocrdTallaria copies the text of the logs into the drafts of the held dailyRecord through applyLogsToDailyRecord. It then calls saveDailyRecord on a background IO coroutine. If no day is held it returns early, and that stays as it is. The drafts live on the meals' own rows, not on the daily record's row. So saveDailyRecord probably writes the day and leaves the draft text behind, which is why the drafts vanish on reload.

I'd rather not change what saveDailyRecord stores for every caller, so the fix stays local to this path. After saving the record, in the same coroutine, I'll update the meal rows through the meals DAO's updateAll. Each meal in mealProgress.meals is mapped with toMealModel, passing the record's dailyRecordID. Because it is an update and not an insert, it probably relies on those meal rows already existing. That still needs a look, along with whether updateAll overwrites other meal columns that should be kept.

The test should remove the sheet and then wait until the day fetched back by id has its single meal's draftItems equal to "2 eggs".